The request classes in our API layer still depend on an in-house set of wrapper types for the HTTP client, URL builder, request builder, response, response body and the lambda/callback base types. The rest of the API client code has moved to OkHttp and the standard Kotlin function types, so these classes no longer fit. I want this request class and its siblings to use OkHttp and the Kotlin function types directly, with the same URLs, query parameters, headers and error handling as today. That keeps the API layer on one HTTP stack and makes future maintenance simpler.

Today OpenIntervalsRequest extends LambdaBase and implements ErrorListener, and it picks its behaviour from `variant`. Variant 0 builds a leaflet-flights URL with path segments `first` and "scannableOffers" and a `leafletId` query parameter taken from `second`, and sends it with the "mobiledetailed" header set. Variant 1 builds an industry URL from `second` and "nearby", with `limit` fixed at 32 and `offset` taken from `first`. Both variants run the call through a cast to `HttpClient`, throw `unexpectedResponseException` when the status is not successful, and throw `emptyBodyException` when the body is null. A later case lazily creates `client.storeChainsApi` as a `PagedResultsApi`, passing in the client's `httpClient`.

The problem is that all of this goes through wrapper types: `HttpUrlBuilder`, `EventSink`, `http.Response` with a `body` field, and `runtime.LambdaBase` with `functions.ErrorListener`. The API clients now expose an OkHttp client, so these classes are out of step with them. The fix is to type everything against OkHttp and the Kotlin runtime: `HttpUrl.Builder` for URL building, `Request.Builder` for the value returned by `buildHeaders`, `OkHttpClient` for the casts, `okhttp3.Response` and `ResponseBody`, and `Lambda` with `Function0` as the base class and interface. The client field also changes from `httpClient` to `okHttpClient` on `BaseApiClient` and on the `APIClient` instance.

I am keeping this a type-for-type swap and leaving the switch alone. The comments explain how `first` and `second` change meaning per variant. Restructuring the variants into separate classes would be tidier, but it would mix a behavioural change into what should be a transport migration. The sibling classes get the same treatment in the same pass so the pattern stays uniform: ItemUpdateRequest, LeafletFlightOffersRequest and FlightLongClickHandler.

One detail to get right is the body access. OkHttp exposes the body through `body()`, which can return null, so the null check and `emptyBodyException` stay exactly where they are. The imports still need a look. `http.Request` remains next to `okhttp3.Request`, and a single-type import clash like that will not compile as written. Also, what `HttpUrl.Builder.build()` returns is a URL, not a request, yet it is held in a variable typed `Request` and passed to `Request.Builder.url(...)`. I need to confirm the declared type and which `url` overload gets called. `PreparedRequest` is still the type for what `Request.Builder.build()` produces, and that probably deserves a check too.

Several other places have to agree with these signatures. That includes the field rename on `BaseApiClient` and `APIClient`, the `PagedResultsApi` constructor now taking an `OkHttpClient`, and `unexpectedResponseException` and `emptyBodyException` accepting an OkHttp `Response`. `buildUrl` and `buildHeaders` must return the OkHttp builders. Callers that invoke these request objects as `ErrorListener` need to move to `Function0.invoke()`. The sibling that sets the audience header now calls `applyProfile`, so that helper has to exist on `BaseApiClient`.

A test should use a mock server to pin down the exact request for each variant. For variant 0 that means the path `/7/scannableOffers?leafletId=3` and the "mobiledetailed" header. For variant 1 it means the `nearby` path with `limit=32` and an offset equal to `first`. The test should also check that a non-2xx response raises the unexpected-response exception, and that a response without a body raises the empty-body exception. For the store-chains case, it should confirm that `storeChainsApi` is created once and reuses the client's OkHttp client.